Several Robolectric test classes, including TaskClockTest and ClockAddEditTest, each declare their own fake content provider. Each repeats the same no-op onCreate, getType, insert, delete and update overrides around the one query method that matters. The duplication hides what each fake actually returns and makes new fakes tedious to write. Each fake should declare only its query behavior.

Right now TaskClockTest.Contacts extends ContentProvider directly. It builds a MatrixCursor in query, and it also carries five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. ClockAddEditTest.OtherApps carries the identical set. Both classes already extend AppTestBase, so the natural home for the shared stubs is a nested abstract static class there that extends ContentProvider, implements those five methods, and leaves query abstract. I'd rather not use a standalone top-level test utility, because every user already inherits from AppTestBase. Keeping query abstract forces each fake to supply it, which is the whole point.

Each fake then becomes "extends AppTestBase.QueryOnlyProvider" with just its query override, and the ContentProvider and ContentValues imports drop out of both test files. Uri is still needed for the query signature. The nested fakes must remain public static so Robolectric can instantiate them reflectively. Behavior shouldn't change, so the existing tests that rely on these providers are the check: they should pass unchanged.